The fire wand's ranged-use logic keeps a second local name for the offhand orb stack. It reads as if the orb were a separate copy, which it is not. Please simplify it to work on the offhand stack directly, with identical gameplay behaviour.

When the offhand item is ORB, the code assigns `offhand` to a new local `orb`. It then calls m_41629_ on it with 1, a fresh Random and null. If that returns true, it calls m_41774_(1) and m_41721_(0). The alias is just another reference to the same ItemStack, not a copy. So the durability and shrink calls already act on the real offhand stack. The extra name suggests otherwise and adds nothing.

I'll drop `orb` and call the same three methods on `offhand`. Copying the stack is not an option, because it would stop the real orb from taking damage. The ORB check, the arguments, the branch and the player cooldown of 10 ticks on `itemstack`'s item stay as they are. Nothing else should need to change. A test should confirm that an orb in the offhand still loses durability and is consumed when it breaks, exactly as before.